On the category-settings screen, the helpers that load subject, chapter and pid lists from the local database keep their table helper open after they build the spinner arrays. Each time the screen reloads, a database handle is left open. Those handles should be released once the data has been read.

Three methods each use a table helper `tb` to fetch a list. They fill a `temp` String array and a lookup map: `subMap` for subject names to subject ids, `charMap` for chapter names to chapter ids, and `pidMap` for pnames to pids. Then they return `temp`. Nothing in that path calls `tb.Release()`, so the underlying handle probably stays open until the garbage collector gets to it. Repeated spinner refreshes could pile these up and trigger leak warnings or lock contention.

I'll add `tb.Release()` right before `return temp` in the non-empty branch of each method, after the loop has copied everything it needs out of `list`. The else branch that returns "没有数据..." still doesn't release. I should check where `tb` is created and whether that path also needs a release, or whether a try/finally would be cleaner. A test should open the screen many times and confirm no leaked-cursor or database warnings appear and that the maps are still populated.